The inactivity tick logic is hard to follow because its locals carry meaningless names like `z` and `d`. They should say what they hold, such as whether the timer has expired and the configured end duration, without changing behaviour, so future maintainers can reason about when inactivity fires.

In `run()`, a boolean `z` starts false. A `Double d` takes the owner's `endDuration`. If `d` is non-null, `z` becomes true when `getElapsedTime()` is strictly greater than its value. When `z` is true, the listener's `finish$templateapp()` is called and `endDuration` is cleared. The names hide that `z` means the timer has expired and `d` is the end duration. So I rename them to `expired` and `endDuration`, matching the field they read. The companion timer class gets the same treatment: setter parameters become `value`, and the locals in `addSpentTime` and `getElapsedTime` become `begin`, `segmentTime`, `passedBefore` and `start`.

This is a pure rename. The strict greater-than comparison, the null check and the clear-after-finish order must stay exactly as they are. I keep the extra `expired` flag instead of folding it into a single if, so the control flow stays the same.

Existing tests should still pass unchanged. A useful one to pin is that with `endDuration` 5.0, finish does not fire at exactly 5.0 elapsed but does fire just past it, and fires only once.